BaseListFragment still points at older names for shared helpers. It uses ViewUtils, i1.GarbageAdapterHelper, the z1 model classes and z3.EventBus, and it calls adapter.setModels. The rest of the app has moved to the renamed utility, recycler, model and event-bus classes, so this fragment needs to follow them. Otherwise it no longer compiles against the shared code.

Right now BaseListFragment inflates its layout with ViewUtils.inflateInGroup. It imports GarbageAdapterHelper from i1, AnalyticsEvent and ItemModel from z1, and EventBus from z3. submitModels hands the list on with adapter.setModels. Other screens, RamBoostActivity and DarkModeCard for example, now use UiUtils, model.ItemModel, model.AnalyticsEvent and de.greenrobot.event.EventBus. The shared WRecyclerView adapter takes a body list through setData and has no setModels. So this fragment is out of step, and it probably fails to build.

The fix is to point the imports at UiUtils, recycler.GarbageAdapterHelper, the model package and greenrobot's EventBus, and to call setData in submitModels. setData clears the body and then adds the new list, while headers and footers stay as they are. That matches the contract of replacing the models, and it keeps the title header and the bottom spacer footer in place. The u1 resource imports I leave as they are. Whether each EventBus use in this file still matches the greenrobot API (getDefault and post) still needs a look. A test should check that calling submitModels twice keeps the header and footer rows and replaces only the body.